The view-delegate classes that presenter activities use are named like activities, for example RegisterActivity2, or app.account.SettingsActivity, which clashes with the presenter's own name. Each one should be named after its role as a delegate. Then readers can tell the presenter from its view, and the code no longer needs fully qualified names to work around the clashes.

RegisterActivity extends ActivityPresenter, which is typed on a view class it gets from getViewClass. Right now that view class is RegisterActivity2 in app.account. The "2" suffix says nothing about what the class is. In sibling presenters such as SettingsActivity and GuideActivity, the view class has exactly the same simple name as the presenter, so it has to be fully qualified. I want one convention everywhere: the view class takes the presenter's base name plus "Delegate". Here that makes it RegisterDelegate in app.account.

For this file the work is the import, the generic parameter on ActivityPresenter, and the getViewClass return type and value. The rest of the presenter is untouched. The rename has to land across the whole set together, because the delegate classes themselves and probably some layout or manifest references move with it. Anything still using the old names will fail to compile. A build is the main check. A quick launch of the register screen then confirms that the presenter still inflates the right view.